CarBlockRequestController no longer compiles against ReqBlockController. It still overrides isBlockLogEnabled, isBlockFallbackAllowed and isBlockEnabled as Kotlin properties, but the interface now exposes them as methods. The controller needs to match the interface again and keep its current blocking behaviour.

The controller overrides three members of ReqBlockController as `val` properties with getters. Block logging is on only while SessionHelper.hasSession() is true. Fallback is allowed only when SessionHelper.isLogin() is false. isBlockEnabled just delegates to super. The interface in the cyclone builder package now probably declares these as functions, so the property overrides no longer match. The `super.isBlockEnabled` access also breaks, because super now has a method rather than a property.

The fix is to turn each property into an `override fun ... (): Boolean` with exactly the same body, and to call `super.isBlockEnabled()` as a method. shouldBlockRequest is already a function, so it stays as it is. The isBlockEnabled override adds nothing over the default and could be dropped. I keep it to stay close to the existing shape. I still need to check the interface's other implementers and any callers that read these as properties, since they all have to switch to call syntax. A test should pin down that logging follows the session state, fallback is the inverse of the login state, and isBlockEnabled equals the interface default.